The hostname-matching code for certificates is hard to follow. In the wildcard-matching routines, several local variables are named for something other than what they hold. One condition has an empty success branch with all the logic in the else branch. The failure exception builds its message through a throwaway local. Anyone checking how a presented name is compared against a certificate's reference names has to decode this first. I want these routines to read plainly, with names that match their contents, and to accept and reject exactly the same names as they do now.

Today the label-level matcher lowercases both names and looks for the first "." in each. If there is no dot, it uses the full length. It then passes the two leading labels to matchFragments, and after that it requires the remaining suffixes to be equal. The positions it stores are called patternWildcard and hostlabelWildcard, but they are label-end offsets, not wildcard positions. The fragment check is written as an if with an empty body followed by an else that returns false. I'll rename the offsets to patternLabelEnd and hostLabelEnd, and turn the condition into a single negated check that returns false.

In matchFragments the naming is also misleading. The loop cuts the pattern at each "*", takes the text before it, and finds it in the remaining actual name. The first such piece must sit at index 0. The loop then advances past the match and keeps the rest of the pattern. At the end it checks that what is left of the actual name ends with that leftover pattern. The flag called wildcard really means "this is the first piece". pieceAfter holds the current piece, and pieceBefore holds the trailing remainder after the last wildcard. I'll call these firstPiece, piece and tail. The control flow, the indexOf calls and the endsWith check stay exactly as they are.

The exception that ends the hostname check currently assigns messages[2] + hostname + messages[4] to a local and then throws it. I'll build the message inline in the throw. The concatenation is identical, so the message text does not change. I'm deliberately not restructuring the algorithm or swapping in a library matcher. The goal is readability with no behavioural change, and any semantic change would need its own review. Related files get the same kind of cleanup: a parameter is renamed from hostname to authType, and an unused constant and a discarded call are removed in the chain builder. Those are independent of this file.

Since nothing should change in behaviour, tests should pin down the current results. They should cover a reference name with no dot (where the label end falls back to the full length), mixed case on either side, a wildcard with text before and after it, several wildcards in one label, a first piece that appears but not at the start, and a matching first label with a differing suffix. There should also be an assertion that the thrown message still contains the hostname between the same surrounding pieces.